The post detail screen should be driven by WorkViewModel, but that model can't support it today. Every dynamic field is a read-only State, so like, repict and comment taps can't update the counts and flags in place. The titles, caption and translated text are nullable, which forces null handling in the screen even though an empty string already means "absent". These fields need to be writable so the screen reflects user actions immediately. The text fields should never be null, with an empty string meaning "hide this row".

Right now WorkViewModel exposes workImageUrl, imageAspectRatio, isVisibleAnimation, the title and text fields, width, height, the like, repict and comment flags and counts, and tags, all as androidx State. Nothing holding the model can write back through those fields. PostDetailScreen is moving from PostViewModel to WorkViewModel, and its handlers such as onClickLike and onClickRepict receive the model itself. The natural way for the callers to reflect a toggle is to set isLiked.value or likeCount.value directly, and State doesn't allow that.

I'm switching every one of those fields to MutableState rather than keeping parallel private mutable states with setters. That matches how WorkCardState is being changed in the same package, and it keeps the model a plain data class. tortaNorTitle, userEventTitle, odaiTitle, title, caption and translatedText also become non-null Strings, because the screen checks things like tortaNorTitle.value.isNotEmpty() to decide whether to draw a row. With an empty string as the only "absent" value, that check is the whole rule.

imageAspectRatio deliberately stays nullable, as MutableState<Float?>. The screen clamps it with a null fallback to 1.0 before taking the max with 1.0, so an unknown ratio still gives a square box. isEnabledWorkImagePadding, createdAt, userName and profileImageUrl remain plain values.

Whatever builds WorkViewModel has to supply mutable states and map missing titles to "" instead of null. Those builders probably live in a mapper that still needs a look. A test should check three things. A null source title becomes an empty string and its row is hidden. Writing isLiked or likeCount through the model is visible to the screen. A null aspect ratio yields a square image box.